StoreParser.parse still builds and returns the old Store object, while the rest of the app is moving to a separate store data model that also carries store metadata. Callers should get that data model straight from the parser, so no conversion step is needed and nothing slips between the two types.

Today parse returns null for a null JSONObject. Otherwise it creates a Store and fills name and code through JsonValues.optString, and the address through AddressParser.parse on optJSONObject("address"). I want the parser to produce StoreData instead. The cleanest fix is to change the return type and the constructed instance and keep the existing setter calls. Adding an adapter from Store to StoreData would keep two types alive and duplicate every field. This assumes StoreData exposes the same setters, setName, setCode and setAddress, which I still need to confirm. The parser also needs StoreMetaData from the package o, an unclear name, probably for a metadata field set further down the method.

Callers that assign the result to Store have to change too, and I need to look through them. A test should check that null input still returns null, that missing name or code fields still go through the optional helpers, and that a missing address is passed on to AddressParser unchanged.